The scrim listener on our collapsing toolbar layout is typed with the unclear `l_2`/`m_2` types. Kotlin callers cannot pass an ordinary lambda to it. It should take the standard Kotlin one-argument function type returning Unit, so it lines up with the rest of the app's callbacks.

The class overrides `setScrimsShown(boolean, boolean)` and calls `scrimListener.invoke(shown)` when a listener is set. A null `scrimListener` means no listener. That public field and `setScrimListener` are typed as `l_2<? super Boolean, m_2>`, from imports `v2.l_2` and `m2.m_2`. These names are unclear. They do not match the `kotlin.jvm.functions.Function1` and `kotlin.Unit` types that Kotlin lambdas compile to. Other classes are moving to the same standard types, such as the SignIn callbacks. If this class keeps the old type, Kotlin call sites cannot hand it a plain `(Boolean) -> Unit`.

The fix is to import `Function1` and `Unit` and retype both the field and the setter parameter. The invoke call and the null check keep working as they are, because `Function1` also exposes `invoke`. I need to check each call site that assigns `scrimListener` and confirm it still compiles once the types change. A test should set a listener, toggle `setScrimsShown`, and assert it receives each `shown` value. It should also check that a null listener causes no call.